The dialog's data holder for a subscription event carries the event's display text in a field called `sid` and the event id in one called `endTime`. Those names are misleading and invite misuse. Each field should be named for what it actually holds. Behaviour stays the same.

In this search screen, tapping a subscription result builds a SubscriptionItem for SubsEventDetailDialogFragment. It puts the event's name into setSid and `getSubscriptionEvent().getType()` into setEndTime. Judging by most of the other call sites (getId()) and by the dialog loading the reminder through getEndTime, that long is really an event id. The fields are misnamed, and a reader could easily treat "endTime" as a timestamp or "sid" as the account sid that Account.getCurrentSid() provides. Passing getType() as the id is itself unclear and still needs a look, but I leave that value as it is.

I rename the fields, getters and setters to eventName and eventId on SubscriptionItem. I also update every builder: this fragment, ScheduleFragment, SubscriptEventsFragment, SubscriptionSearchFragment and the dialog's toDetail. I update the dialog's readers too, including the presenter calls, which become loadSubscriptionEvent and updateEventReminder, and probably their contract and implementation. The Parcel write and read order stays field-for-field. A test should round-trip a SubscriptionItem through a Parcel and check that eventName and eventId survive intact.